The wallet-fetch helper in the payments implementation package is public, so it leaks into the SDK's API surface. It also still reaches into the service through the old `apiHolder` property and an outdated dispatch call. It should be internal and use the service's current session store and dispatch entry point, like the sibling helpers.

Today `GetWalletCallbackLambda` is a public class. It reads `context.apiHolder` to build a `GetWalletLambda` inside `Utils.safeCallAlResponse`. It then switches to `Dispatchers.Main` and calls `WalletDetailsDispatch(...).invoke()`. The service now exposes `sessionStore`, and other helpers such as `SubmitTransferFundsJob` and `CancelTransactionCall` are already internal and go through `sessionStore`. So this class is out of step. `FetchWalletLambda` has the same public-plus-`apiHolder` pattern and should move in the same pass. I'm marking the class `internal` rather than removing it, because callers inside the module still need it. I'm switching it to `sessionStore` and calling `dispatch()` on `WalletDetailsDispatch`, which is probably its entry point now. I still need to check that signature.

Behaviour should not change. The fetch stays on the caller's dispatcher and only the dispatch runs on Main. A test should check that the callback fires on the main thread with the wallet response. It should also check that a failing fetch still arrives as a wrapped error response and is not thrown.